The widget code still reads each widget's theme through the old `theme_2` field, which the widget config model probably no longer exposes that way. Widgets should take their theme from the config model's current theme accessor. That keeps the project building, and each widget keeps following its own chosen theme after a reload.

This class reads the theme in two places, and both use `widgetConfig.theme_2`. In setup it builds the `ContextThemeWrapper` `themeContext` from it. In the refresh path it reloads the config with `WidgetConfigRepo.loadWidgetConfigure` and calls `setTheme` on the existing wrapper with it. The config model probably now returns the theme style through a `getTheme()` method, so both reads have to move to it. If only one moves, the code won't build, or a refresh stops picking up a theme change. I'd rather not keep a `theme_2` alias on the model. The same read appears in many widget classes, and one accessor keeps a single way to get the theme.

Other places need the same change. These include `InspirationRemoteViews`, the list, flex, four and simple widget factories, and the two configure activities. The task-row accessors also become method calls: `isShowGrayText()`, `isShowLineThrough()`, `getCheckBoxRes()` and `getDelayDayString()`. `FlutterPreference` now exposes `token`, and `colorAttr` and `attr` are called as extensions on the context. A test should pin down two things. First, a freshly built view resolves the widget's own theme attributes. Second, after the stored theme changes, the refresh path makes the same `themeContext` resolve colors and icons from the new theme.